The map overlay classes for AMap and Google Maps expose their "add me to this map" step as addToMap, but the callback contract they implement is meant to call that step accept. Every overlay, GDPolygon included, should answer to that one name so callers can invoke overlays uniformly.

GDPolygon implements ItemCallback<AMap>, and its overridden addToMap builds a fresh PolygonOptions from the stored fields on every add. That is why a fill colour set before the polygon exists still applies. setFillColor stores the value and pushes it to the live polygon only when polygon is non-null, and its comment names addToMap. The callback method is probably being renamed to accept on ItemCallback. If so, this @Override and the same override in GDArc, GDCircle, GDPolyline, GooglePolygon, GooglePolyline, GoogleCircle and GoogleMarker all have to follow, or none of them compile.

I could keep addToMap as a second method that delegates to accept, but that leaves two names for one step. Instead I rename the method outright and update the comments that mention it, so they stay truthful. Whatever code still calls addToMap, probably the map view manager, still needs a look. The method body does not change.

A test should pin down two things. A fill colour set before accept is applied when the polygon is created. A fill colour set after accept updates the live polygon.